The hall popup recommendations stop showing again after a year boundary. The "show again after N days" rule compares only day-of-year numbers, so a popup last shown in late December is not re-shown in early January as it should be. The day gap should hold across years. Also, an error in the popup-recommendation fetch currently goes unhandled and unlogged, and it should be logged instead.

Right now the code takes lastDate and nowDate, reads Calendar.DAY_OF_YEAR from each, and shows the popup when nowDay - lastDay >= rule.display. With last show on day 365 and now on day 2 the difference is -363, so the popup is held back until the day number reaches 365 + rule.display, past the end of almost any year. I could subtract millisecond timestamps and divide by a day, but that counts 24-hour spans, not calendar days, and DST makes it drift. Instead I add rule.display days to the last-show Calendar, read the resulting YEAR and DAY_OF_YEAR as the due date, then compare with the current year and day: show if nowYear > dueYear, or the years match and nowDay >= dueDay. Calendar.add rolls over the year itself, so leap years and December-to-January are covered. A test should check last show on Dec 30 with display 3 (due early January), the same-year case, and a leap year.

Separately, the subscribe call has only an onNext consumer, so an error in the stream has nowhere to go. I add a Throwable consumer that logs the message through LogUtils.b.